ChatGraphTest's XMPP session test waits on the connection monitor's connectivity stream, blocking for up to 20 seconds. The session now connects with a config that the app publishes on the main thread, so the test needs to keep that thread running while it waits for the connection.

Right now the test builds XMPPSessionService through Robolectric and checks that the service holds the same connection monitor as the chat component. It then blocks on `connectivityChanges.filter { it }.timeout(20, TimeUnit.SECONDS).blockingFirst()`. That call blocks the test thread, which under Robolectric is the main looper's thread. If the client config the session needs is handed over on the main thread, nothing runs it while we block. The session probably never gets its config, and the test waits until the timeout.

Instead I'll poll `isConnected` in a loop with a 20-second deadline. On each pass I advance the main looper by 20 ms with `idleFor`, so posted work can run, and once the loop ends I assert `isConnected` with `assertTrue`. The loop keeps the same overall budget, but failures are now reported by an assertion rather than a timeout error. The helper that signs in to the chat app probably needs the same switch to idling until the monitor reports connected. After that, the test should still verify that the second user's session can talk to the service.